Tidy up the timer setup and the duration-update handling in the phone music details screen. Both timer methods assign a new Timer to a field and to a throwaway local in one chained statement. The duration branch also computes a seconds value that is never used. This clutter makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

Right now Mytimer and timer each write `Timer timer = mModeTimer = new Timer();` (or mUpdateTimer) and then schedule on the local. The local adds nothing, and the chained assignment is easy to misread. I'll assign the field directly and call schedule on mModeTimer or mUpdateTimer. The scheduled TimerTask bodies still just post modeCheckRunnable or mRunUpdate to mHandler, so the delays and periods described in the comments stay the same.

The unused local could also become a reference elsewhere. That doesn't work here, because both timer methods run on the main thread and nothing else reassigns the field between assignment and schedule, so using the field is equivalent. In the UPDATE_DURATION branch of the receiver, `int i1 = currentMax / 1000` is dead: the seek bar max is already computed inline with `currentMax / 1000`, so dropping it changes nothing. I should still check where the timers are cancelled, which is probably in onDestroy or onPause, to confirm those paths read the same fields. No new tests are strictly needed. A quick check that the seek bar max equals the duration in seconds, and that the timers get cancelled, would cover this.